ButtonStyler is hard to read and depends on helpers that don't belong there. Its dp-to-pixel conversions go through an unclearly named three-argument call. Its background is set through a compat wrapper. The "done" icon field on the button has a vague name.

I want the styling code to use the project's own display utility for dp conversion and to set the background on the view directly. The icon field should get a name that says it holds a drawable resource ID. Button corners, strokes, colours and enabled/disabled states must look exactly as they do now.

Today ButtonStyler converts dp values by calling m1.a.p.c.c(value, null, 2). It does this for the 26.7 corner radius on the custom button's enabled and disabled drawables, for the optional cornerRadius in the background helper, and for the 4.0 corner radius and stroke width on the primary-mode outline. What that call does beyond the conversion is unclear. The null and 2 arguments probably select default parameters. It also ties this class to a dependency that doesn't explain itself. The custom button background goes through AppUtilsKt.setBackgroundCompat, while the other paths in the same class already call view.setBackground directly. That inconsistency is worth removing.

My plan is to route every conversion through DisplayUtils in app.util4. I'm not adding a local helper in ButtonStyler because DisplayUtils already owns the display metrics through its lazy metricsLazy. One conversion point for the whole app is better than another private copy. The return type matters here. setStroke needs an int width, while setCornerRadius takes a float, so the conversion has to give back something usable for both. I also need to check that the cornerRadius parameter in the background helper is accepted without an awkward cast, since that path only converts when cornerRadius is not null. Rounding is the subtle edge case. If DisplayUtils rounds differently from the old call, a 26.7 dp radius or a 4 dp stroke could shift by a pixel. I should compare the two on a few densities.

Calling tv.setBackground directly assumes the minimum SDK supports it. I'll confirm that before I drop setBackgroundCompat. While I'm in DisplayUtils, it should get the WindowManager from AppContext.getApplication() instead of AppInfo.context. That keeps the display helper on the same application source as the rest of the config code. Because metricsLazy is lazy, the first conversion must not happen before the application is registered with AppContext. That needs a look at startup order.

The field rename from doneIconRes to doneDrawableResId has to follow through to the button type that declares it and to every reader of it. Otherwise the light-style secondary mode loses its dark done icon. Tests should check that the converted corner radius and stroke width match the previous pixel values. They should also check that the StateListDrawable still selects the custom-colour drawable when enabled and the #e9e9e9 one when disabled, with the matching text colours. Finally, the light secondary style should still set ic_follow_done_dark.